A SeekBar created in code with only a Context comes out empty, with no child views, so it can't be used programmatically. Also, changing the min/max range doesn't move the thumb to match the current value, so it shows the wrong position. Both should behave correctly.

Right now the Context-only constructor just calls super, and the Javadoc says outright that only the AttributeSet constructor inflates the layout. Any code that does new SeekBar(context) therefore gets an empty LinearLayout, and fields like _seekbar are probably null. I'll call buildView(context) there too and update the comment, which now only needs to say that the attrs constructor also reads the text width attributes before inflating. I still need to check that buildView copes with the text width fields left at their defaults when no attributes are read.

In the range setter, _currentValue gets clamped and _seekbar.setMax(maxValue - minValue) is called, but progress is never set again. When the minimum shifts, the thumb is left at a stale offset. Setting progress to _currentValue - minValue after setMax fixes that. A test should construct the view from Context alone and check the children exist, then change the range and check that getProgress equals the current value minus the minimum.